Links that the workplace generates (application page links, create-document buttons, FAQ and index hyperlinks, resource images, controller URLs) are built without the web application's context path. When the app is deployed under "/vdoc", these links point to the wrong place. Every generated link should carry the context path so it resolves.

Today the application pages test expects the saved process resource's "link" to be "/easysite/workplace/applications/app-a5-orders/index". It expects the "create-process-button" href to start with "/easysite/..." in the same way. These are root-relative paths that assume the app is mounted at "/". In a deployment under the "/vdoc" context they break. The same assumption probably sits in whatever shared code builds these URLs, because the search index hyperlinks, avatar and filetype icons, attachment links, FAQ links and the shortcut bar's controllerUrl all lack the prefix too. I'd rather put the context path in the one place that builds the URL than have each caller prepend it. Prepending per call site would be easy to miss somewhere.

The tests should pin down the full prefixed path, "/vdoc/easysite/...". That way a missing or doubled context path fails. The create-document href with the container id appended needs that check too. The test for the external nextgen URL stays absolute, since it is not context-relative.